On the teaching-track screen, rotating the device loses the track: recreating the activity wipes the shared track list. When the system restores the screen in a fresh process, the list is gone, and dragging the progress bar crashes. Rotation should keep the track shown. A restored screen with no track data should tolerate dragging without crashing.

Right now onDestroy calls super.onDestroy and then always clears TrackDataTemp. The track list reaches TeachTrackActivity only through that holder, not through the intent. A configuration change destroys the old instance and builds a new one, so the new one finds nothing. The fix is to clear only when isChangingConfigurations() is false. Then rotation keeps the data and a real exit still frees it. I'm not putting the list into saved state, because avoiding the intent/bundle size limit is the reason the holder exists. While in onDestroy I'll also remove pending mapHandler callbacks and destroy mockCarMarker if it exists, so nothing fires against a dead instance.

A process restore still leaves TrackDataTemp empty. updateVehicleFromProgress then indexes trackList with progress. That index is valid only when the bar's max is trackList.size() - 1. With no points the bar keeps its default range. So I'll return early when trackList is null or progress >= trackList.size(). The tests should check two things. After recreate, trackLine should still have all 91 points for a 9:00–10:30 query. With TrackDataTemp set to null and the screen restored from a saved bundle, setting the progress to 50 should not crash.